On the selling-price step of the sell-bike flow, a failed submit (network error, timeout or HTTP error) only closes the progress dialog. The user is not told anything went wrong and is left wondering whether the listing went through. A reply that arrives after the user has left the screen can also crash the app, because it still tries to use the screen. A failed submit should show the usual generic error message, and a late reply should be ignored once the screen is gone.

Right now each submit builds a fresh RequestQueue through Volley.newRequestQueue. Nothing ever stops these queues, so every submit leaves one behind. The error listener logs the message, hides the progress dialog and returns, so the user sees nothing. The success listener hides the dialog and then goes straight into parsing and handling the response with no check on getActivity(). If the fragment has been detached by then, that code runs against a null activity. Also, setShouldCache(false) is called only after the request has been added to the queue, so the flag may not take effect.

I'll make the local queue final so both callbacks can call stop() on it as their first step. That way each per-submit queue shuts down once its single request completes. I'm keeping the per-submit queue rather than moving to a shared field like AskTheExpertFragment does, to keep this change small. In onResponse I'll still hide the dialog first, so it closes on every outcome, and only after that return early if getActivity() is null. In onErrorResponse I'll call showErrorMessage(null) so the generic message appears. I'll also move setShouldCache(false) ahead of the add call.

The same problems show up elsewhere. SellCarOtherInformationFragment's error path should also show the generic message and have its cache flag set before adding. AskTheExpertFragment should set the flag before adding too. The fill-information alert should be built only when an activity is attached.

Tests should check three things: an error response hides the dialog and shows the message, a response that arrives after detach does not crash, and the request added to the queue has caching disabled.